The favourites UI files still refer to the Kotlin runtime through unclear short names: `dq.Unit`, `pq.Function2` and `pq.Function3`, `qq.Lambda`, and the `Unit.a` singleton. Nobody reading the no-match message composable can tell which runtime types these are. They also do not line up with other code that already uses the standard Kotlin names. Please switch this file to the standard `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.jvm.internal.Lambda`, with `Unit.INSTANCE`. Do the same across its sibling favourites files. Behaviour must stay exactly the same.

The no-match message composable builds a Surface that fills its size, using the theme background colour. Its content is a local `NoMatchMessageContent` class that lays out an info icon, spacers, the message and the quoted text. That class extends `Lambda` from `qq`, implements `pq.Function2`, and returns `Unit.a` from `dq`. The retry path adds `NoMatchMessageRetry`, which calls `showNoMatchMessage(text, retryComposer, changed | 1)` again. These type names are the only problem. The logic is fine, but the names hide the fact that these are the ordinary Kotlin `Unit`, function interfaces and lambda base class.

I plan to rewrite the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`. I will spell out `kotlin.jvm.functions.Function2` in full where the class declarations and the cast on the `o0.c_2.a(...)` result use it. Each `Unit.a` becomes `Unit.INSTANCE`. I could alias or wrap the old names instead, but that keeps the confusion alive.

I will leave `qq.Intrinsics` alone for now. Its mapping is a separate question and probably needs a look on its own. The same goes for composer method names like `x()`, `c(...)` and `B()`, and for the `$changed` bit flags and group keys such as 392576189. None of these change here. The rename has to land together with TitleBar, FavouriteItem and PromoCard, and with any other file that passes these lambdas across. Otherwise signatures such as `Function1<? super String, Unit>` will not agree between callers and callees.

Edge cases are mostly about compilation. `Function2` is written fully qualified, so no stray `pq` import can stay behind. The `super(...)` arity in the constructors must still fit the new `Lambda` base. Any test here should check that the composable still renders the icon and the quoted text. It should also check that recomposition through the retry scope calls `showNoMatchMessage` again with the same text.